The FontStyles class with day, month, upload and download fonts calls its null-check and equality helpers through one-letter names on Intrinsics (`f` and `a`). A reader cannot tell what these calls do without looking them up. The sibling FontStyles classes are moving to the standard Kotlin runtime names for the same helpers, and this class should match them. Behaviour must not change: each constructor and factory argument is still rejected if null, naming the parameter, and `equals` still compares all eight fields in the same order.

The public constructor and the static `create` factory both take eight `FontStyle` arguments: dayLabel, dayValue, dayUnit, monthLabel, monthValue, monthUnit, upload, download. Each runs `Intrinsics.f(value, "name")` on every argument before it assigns or forwards it. `equals` casts the other object and chains eight negated `Intrinsics.a(...)` calls with `||`. The first differing field makes it return false, which the inline comment also says. The behaviour is fine. The trouble is that `f` and `a` say nothing about what they do, so the call sites only make sense if you already know the helpers.

The sibling FontStyles classes elsewhere in the project are being rewritten to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. They also replace their `@Oj.e` annotation with kotlinx `@Serializable`. If this class stays on the short names, it will be the odd one out. Anyone comparing these classes would wonder whether `f` differs from `checkNotNullParameter`. So the aim is to use the same readable names here too.

I could instead switch to plain Java, using `Objects.requireNonNull(x, "dayLabel")` and `Objects.equals`. That would drop the dependency on the Kotlin runtime helpers. But it would change the exception message format that callers and logs may expect, and it would make this class differ from its siblings, which is what I am trying to avoid. Renaming the calls to the descriptive Intrinsics methods keeps the semantics and the parameter-name strings exactly as they are. The change is only in the text, not the logic. I also won't merge the two null-check blocks. `create` repeating the checks is redundant, because the constructor checks again, but it is harmless and outside this task.

Ordering matters in a few places. The null checks have to stay in the current order, so that when several arguments are null the one reported is still dayLabel first, and so on. The `equals` chain has to keep the same field order and short-circuit behaviour. `areEqual` is a null-safe equality, which is probably what `a` already was. I'll confirm that against the helper before relying on it. The parameter order puts upload before download, while the field declarations end with upload. I'll leave both untouched.

I still need to check how `Intrinsics` is imported in this file. The siblings add an explicit `kotlin.jvm.internal.Intrinsics` import. If this file's `Intrinsics` currently resolves to some other class that only exposes `f` and `a`, the new method names won't compile until the import points at the Kotlin runtime class. I'll also look for any other `Intrinsics.` calls in parts of the file I'm not editing, so that no short name is left behind. Whether this class's annotation also needs the `@Serializable` switch the siblings got is something to check separately.

A test should pin down that passing null for each of the eight parameters, to both the constructor and `create`, throws, and that the message names that parameter. It should check that two instances built from equal `FontStyle` values are equal, and that changing any single field makes `equals` return false. It should also check that `create(...)` produces an object equal to one from the constructor with the same arguments. Those cases prove the rename changed no behaviour.